When a domain save fails, createDomain is meant to return a History whose status and message describe the failure rather than throw. Instead the surrounding transaction gets marked rollback-only, so the failure history is never committed. Failed attempts should still be recorded.

createDomain builds a History with a fresh UUID, tries to save the domain, and reports the outcome only through the history's status and message. A failed save never throws to the caller. The class, though, probably runs its methods inside a class-level @Transactional. When the save fails inside that transaction, Spring marks it rollback-only. Catching the exception does not clear that flag, so the history written on the failure path is rolled back too, or a commit error surfaces that contradicts the "never throws" contract.

I want createDomain to run outside any transaction with Propagation.NOT_SUPPORTED. Then the domain save and the history write each commit or fail on their own. I'm choosing this over REQUIRES_NEW on just the history write because it keeps the method's existing flow intact. The side effect is that the domain save is no longer atomic with anything else this method does. I need to check whether the repository and helper calls it makes still open their own transactions. A test should force a save failure and then assert that the returned history reports failure and is actually stored.